Several shared settings and helpers in AppUtils have names that hide what they do, which makes screens like the record list hard to read. The flag that hides transfer records is called "transparent". The field that holds the package name is called "placeholder". The two icon lookups that resolve income and expense kind icons are called "fallback" and plain, which says nothing. Rename these so each name states its meaning, without changing behaviour or stored preferences.

Right now RecView keeps a record row when `(AppUtils.transparent && transFlag != 1) || !AppUtils.transparent || transFilter != null`. That flag is loaded from the "keyTrans" preference, defaults to true, and means "hide transfers". `AppUtils.placeholder` is just set to `getPackageName()`. For income rows the list calls `findFallbackDrawableId`, whose fallback is i99, and for expense rows it calls `findDrawableId`, whose fallback is k99. The code works, but every reader has to work out what these names mean, and the existing comment in RecView already has to explain the flag.

I'm doing a pure rename: `transparent` becomes `hideTransfers`, `placeholder` becomes `packageName`, and the two lookups become `findIncomeDrawableId` and `findExpenseDrawableId`. While I'm in AppUtils I also rename `spareLong` to `backupHintDismissed` and `vibrate2` to `vibrate`, and read `VIBRATOR_SERVICE` statically from `Context` so the suppression goes away. I'm keeping the preference key "keyTrans" unchanged so existing users keep their setting. Adding aliases or deprecating the old names would leave two names for one thing, so I replace them outright. I keep the filter condition exactly as it is, including the rule that an active transfer filter always shows transfer rows.

Every caller has to move with the rename: KindView, PreView, PieChart and RecordAdapter use these lookups or the flag. Callers of `vibrate2` and `spareLong` elsewhere still need a look, and the project won't compile until they're updated. A test should check that an unknown tag still resolves to i99 for income and k99 for expense. It should also check that transfer rows are hidden by default and shown again when a transfer filter is set.